Tapping register without choosing a photo, or without choosing a location, leaves the registration screen stuck in its loading state. The wait never ends and no failure is reported. Either missing input should end the loading state as a failure. A missing avatar should also explain that the avatar is required.

At the start of register(), registerState is set to Resource.Loading(). When avatarField is empty, the function just returns, and the state stays Loading. The location check has the same flaw: it shows a toast, "The location is required", and returns without changing registerState. Anything watching that state, such as a spinner, keeps waiting. The fix is to set a Resource.Failure before each early return. For the avatar I use an IllegalStateException with the message "The avatar is required", so observers have something to show. The location branch already toasts, so Failure(null) is enough there and avoids a second message.

Another option is to validate before setting Loading. That would be a larger reordering, and the observers still need to see a final state. The test should pin down both branches. With no avatar, the state is a Failure whose message is "The avatar is required". With an avatar but no location, the state is a Failure and the latest toast reads "The location is required".